On Windows the service has no network service, because the only provider is registered for non-Windows hosts. Jobs whose sources or targets sit on network shares therefore cannot connect those shares with their configured credentials. Windows needs its own network handling. Separately, the heartbeats of running backup and archive sessions need a shared scheduler so the storage platform keeps seeing those sessions as alive.

Right now `ServiceConfig` defines exactly one `NetworkService` bean. It returns a `LinuxNetworkService` and is guarded by `NotWindowsCondition`, so a Windows start leaves nothing of that type in the context. The new Windows network credentials manager is conditional on `WindowsCondition` and injects a `NetworkService`, so it probably fails to wire until a Windows counterpart exists. I'll add a `windowsNetworkService` bean under `WindowsCondition` that builds `WindowsNetworkService`. I pass in `Mpr.INSTANCE` and `Advapi32.INSTANCE` rather than having the class reach for the JNA singletons itself. That keeps the mpr.dll calls and the advapi32 impersonation calls mockable in tests. The two conditions are mutually exclusive, so exactly one `NetworkService` exists on each platform and injection by type stays unambiguous. A test should pin that: one bean on each OS, the Windows one of the Windows type.

The session heartbeat sender needs a scheduler that lives with the context. I'll expose a single-threaded `ScheduledExecutorService` from `Executors.newSingleThreadScheduledExecutor()` with `destroyMethod = "shutdownNow"`. That way pending heartbeat tasks are cancelled on context close instead of holding the JVM open. One thread is enough because heartbeats are short periodic calls. The consumers of this executor still need checking to confirm they don't shut it down themselves or expect more than one thread.